Leaving the score marking curve screen does not cancel its in-flight marking-curve request. onDestroy cancels a tag that differs from the one loadMarkingCurve sends with, so the request keeps running after the screen is gone. It should be cancelled on teardown, as the code already intends.

In onDestroy the presenter clears cache and then calls RxRequestManager.cancel, but only when the lifecycle state is not CREATED. The tag it cancels is "qxk/marking/task-metrics/{examGroupId}". The comment admits this is not the key loadMarkingCurve uses, so the cancel matches nothing and the request outlives the view. From the comment, cancel probably matches on the exact tag rather than a prefix. That should still be checked in RxRequestManager. If it is exact, the fix is to pass the full request path: "qxk/marking/task-metrics/{examGroupId}/section/{topicId}". The unfilled placeholders suggest requests are tagged by their path template, not the resolved URL, but that also needs a check against loadMarkingCurve.

I leave the CREATED-state check alone. I also fix the comment so it no longer describes a mismatch.

The sibling presenter in the teacher module has the same bug with "teacher/marking/v2/task-metrics". It gets the same fix, using its "/section" tag.

A test should start loadMarkingCurve, destroy the owner in a state other than CREATED, and assert that the request is cancelled. A second case should assert nothing is cancelled when the owner is in CREATED.